ElementData only holds a type, an X/Y position and a text string. Other code needs it to also carry identity, state, geometry, appearance and page-layout values, such as label, visibility, start/end points, width, angle, opacity and twist rate. Without them those values cannot be stored on an element.

Today ElementData exposes just elementType, elementX, elementY and elementText, all as public fields with explicit defaults (0, 0, 0 and the empty string). Code that wants to keep more about an element has nowhere to put it. I'll add the missing values as plain public fields: index, code, label, description and title; the enabled, visible and selected flags; kind, zOrder, rank and pageCount; page and print settings; start and end coordinates; and width, rotation, angle, scale, opacity, weight and twistRate. Getters or a nested structure would break from how the class, and CustomTarget, are already written, so I'm staying with public fields.

The new fields get no initializers. The numbers start at 0, the booleans at false and the Strings at null, unlike elementText. Callers that read label, code, description or title probably need to handle null. Places that copy these properties across, such as the copy block in RifleProfile, still need a look. A test should check the defaults of a fresh instance, that the existing four fields keep their defaults, and that each new field keeps what is assigned to it.